On the watchlist, the minute tick and incoming followed prices write their "as of" time into two different state fields, so the shown price age can disagree with reality. Keep one market-time value fed by both, and keep each followed item's price live while it is followed.

Right now the handler runs inside a coroutineScope that launches viewModel.refreshFollowedPrice(itemId) for each followed identifier. When the list is not empty, it also starts a loop that writes updatedAt from viewModel.clock every 60_000 ms while the scope is active. The price collector writes its own timestamp into lastUpdate instead. So the periodic tick and the real price arrivals move different fields, and the UI probably reads only one of them. I want both to write a single marketNowEpochMilli. I'm also replacing the per-item refresh call with a small observer, FollowedPriceObserver(viewModel, itemId).observe(), which probably keeps collecting that item's price and feeds the collector. That way the per-item work lives in its own class, like the other collectors being made internal.

The structure stays the same. All children share one scope, so cancelling the handler stops every observer and the tick together. An empty list still starts no tick loop. The state class and every reader of updatedAt or lastUpdate have to move to marketNowEpochMilli. Those readers still need a look. Tests with a virtual clock should check three things: advancing 60 s updates marketNowEpochMilli, a price emission sets both followedPrices and marketNowEpochMilli, and an empty list schedules nothing.